The binding class for the resources fragment cannot actually be used against the fragment_resources layout. Its fields have generic names like actionButton, firstCard and titleText that do not match the view IDs in the layout, so fragment code cannot refer to views by their IDs. There is also no inflate or bind entry point, so nothing can produce an instance from a real view tree. The loading container in the layout has no field at all. I want this class to behave like a standard view binding for that layout: fields named after the layout's IDs, plus the usual inflate and bind methods. Without that, the fragment cannot be wired up.

Right now FragmentResourcesBinding is a plain holder. It has a long positional constructor and fields such as actionButton, noInternetView, firstCard, secondCard, thirdCard, resourcesList, folderList, fileList and ten TextViews from titleText to actionText. getRoot returns rootRefreshLayout. Nothing in the class looks anything up by resource ID, so whoever constructs it has to pass views in the right order by hand. Many arguments share a type: two SwipeRefreshLayouts, three MaterialCardViews, three RecyclerViews and ten TextViews. A swap between two of the same type compiles and then silently binds the wrong view.

The underlying problem is that the names describe roles I guessed at, not the IDs in fragment_resources. View binding derives field names from the IDs, so fragment code written against the layout expects btnFilter, cvMyResources, cvSchoolResources, cvGlobalResources, rvEbooks, rvGeneralSubjects, tvMyResourcesDescription and so on. I will rename every field and constructor parameter to its ID's camel-case form. I will add a private rootView of type ConstraintLayout as the first constructor argument, and a layoutLinearLoading LinearLayout that the layout has but the class lacks. The sibling bindings for the teacher home, test paper and submit assignments screens get the same treatment, so this class follows that pattern.

I could keep the old names and add aliases, or only add a factory that takes views positionally. Neither fixes the ordering hazard. The real fix is a static bind(View) that resolves each view through ViewBindings.findChildViewById with its own R.id, so each field is tied to a specific ID rather than a position. I will also add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). They inflate R.layout.fragment_resources without attaching, optionally add the result to the parent, and then delegate to bind.

bind runs each lookup inside a labelled block and sets id before every lookup. Any missing required view breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That gives a clear failure instead of a null field. Four children are include-style nested layouts: componentNoInternet, layoutLibraryEmptyFilter, layoutLibraryNoResource and mstToolbar. These are found as plain Views and wrapped with their own binding's bind, so the public fields stay binding objects.

There are some edge cases. inflate with attachToParent true and a null parent will fail on addView, so callers must pass a parent when attaching. bind casts the root to ConstraintLayout, so the layout's top-level element has to actually be one, or the cast throws. What getRoot returns is something I still need to look at. This class also relies on NonNull being imported, and R must resolve from com.ixrodor.nepal. Every caller that used the old field names, probably the resources fragment and anything touching its views, has to move to the new names. Any existing direct constructor call must add rootView first and layoutLinearLoading last.

A test should inflate the real layout and check that each field is the view carrying the matching ID. This matters most for the same-typed groups: the three cards, three lists and ten text views. It should also confirm that the nested bindings wrap the included roots. A second test should call bind on a tree missing one ID and assert the thrown message names that resource.